On the ride code screen, auto-brightness sometimes is not switched back on after leaving. A later boost to full brightness forgets that auto was on. Closing the screen also releases the wrong presenter and can crash. Leaving should restore the user's brightness setting and clean up both presenters.

In requestSetScreenBrightnessToMax the condition assigns the result of BrightnessTools.isAutoBrightness straight into mAutoBrightnessStatus. The first boost finds auto on, records true and, where writing settings is allowed, calls stopAutoBrightness. A second boost before recovery then reads auto as off, because we switched it off ourselves, and overwrites the flag with false. Recovery then no longer knows to turn auto back on. I will keep the fresh read as the condition, but only ever set the flag to true, so an earlier "on" survives repeated boosts. The flag is probably cleared wherever recovery runs. That needs a look, so that a user who turns auto off later is not forced back on.

In onDestroy the guard checks mQrCodePresenter but calls mPresenter.detachView. That throws if mPresenter is null, and mQrCodePresenter is never detached. Each presenter should get its own null check and detachView. Tests should cover two boosts followed by recovery, which should restore auto, and onDestroy with either presenter null.